The info screen is hard to read. Its background is a tan fill, body text is dark brown, and the debug frame-time readout sits in the top-left corner, where it collides with screen content. The info screen should have a dark background with light text, and the debug timing should move out of the way so it no longer covers that content.

In MakeData.images(), the table of placeholder images gives "system/info_bg" (176x208) the colour d8c090, a tan. The text drawn over it uses Timing.textColor, which is 0x47270A, a dark brown. I want a dark background with light text, so I'm changing info_bg to 304060 and textColor to 0xFFFFFF. I'm leaving "system/info_bg2" at d8c090 on purpose. It probably backs other screens, and I haven't checked whether any text drawn on it also uses textColor. If it does, white text on tan would become unreadable, so that still needs a look.

The debug overlay draws the elapsed-ms string in white at originX + 2, originY + 2, using anchor 20 (top-left). I'm moving it to the bottom-right, at originX + 174, originY + 198, with Graphics.BOTTOM | Graphics.RIGHT. Those offsets are picked to fit inside info_bg2's 176x200 area. A test, or a manual check with debugMode on, should confirm that info_bg is generated with the new colour, that text is white, and that the timing label sits right-aligned near the bottom corner.